The chat-appearance settings test checks only that the chat list shows the chosen number of preview lines. It never checks that the chosen message text size reaches the message bubbles inside a chat, so a regression there would go unnoticed. The test should open a chat after changing the settings and confirm the bubble text uses the chosen size. Two other tests in the same class are also timing-sensitive. One taps a tagged element before it exists. The other taps "Очистить: Фото" before the button is enabled. Both should wait for their target to be ready.

Today the appearance test launches the app and measures the height of the long message preview from Борис. It changes the appearance settings, goes back to "Чаты" and asserts that the preview is now twice as tall. Nothing checks the inside of a chat, even though the text-size setting should matter most there. The test name also describes only the chat-list half. I rename it so it covers both the chat list and the chat's bubbles.

To check the bubbles I open Борис's chat and read the font size from a message. A height comparison would depend on line wrapping, padding and bubble layout, so I would rather not use one. Running `SemanticsActions.GetTextLayoutResult` on the unmerged text node gives a `TextLayoutResult` whose `layoutInput.style.fontSize` is the size actually applied. That lets me assert an exact `TextUnit`. The assertion uses `20.sp`, which should be the size the earlier part of the test selects. I still need to confirm that against those steps.

The long message is a poor target for this. It wraps, and the chat list preview holds it too, so a substring match could hit the wrong node. So the setup now opens the private chat once, keeps the handle, and sends a short "Привет" before the long message. The long message is still the latest, so the chat-list preview and `previewHeight()` keep working the same way. "Привет" should then appear only as a bubble once the chat is open, and an exact `hasText` match on it is unambiguous. I take the first unmerged match, because the bubble may nest its text inside clickable containers. The unmerged tree returns the text node itself rather than its row. The same reasoning applies to heights, so I factor `previewHeight()` into a general `height(text, substring)` helper. Both helpers call `waitFor` first, which I expect is the existing wait helper from `AppTest`; I still need to check its signature accepts the substring flag.

The flakiness has two sources. `tag()` goes straight to `onNodeWithTag`, which fails if the dialog or screen has not composed yet. It now first waits until some node with that test tag exists, then scrolls to it if it can and clicks. In the data-and-storage test, the "Очистить: Фото" button is apparently disabled until storage usage has been counted. Clicking it early does nothing, and the following `tag("confirmClear")` then never finds its dialog. I wait for a node matching both that content description and `isEnabled()` before clicking, with a short comment saying why.

The imports follow these changes: `TextLayoutResult`, `TextUnit`, `sp` and `isEnabled`. No production code changes. This work only makes the tests express the behaviour and stop racing the UI.

The test should pin down three things. The chat list still shows the long preview at twice its one-line height after the settings change. Opening "Борис" then shows "Привет" at exactly 20.sp. The clearing flow only proceeds once the clear button is actually enabled. If the bubble font assertion failed, it would point at the setting not reaching the chat screen rather than at timing, which is the point of reading the layout input directly.